The lyrics composable lambda reads its stability value from a mutable static field on MainActivity, `composeStability`, in each of its three rendering branches. That shared value can be changed elsewhere at runtime, so the lambda's behavior depends on global state. It should use a fixed, known stability value so the lyrics, floating switch and main/setup routes compose the same way every time.

Right now cases 2, 3 and the default branch of LyricsLambda each load `MainActivity.composeStability` into a local `stability` before calling `composer.shouldExecute` and building the nested lambda or applying `ModifierChain.apply`. Because that is a mutable static, whatever last wrote it decides the value these branches see. That makes their output order-dependent and hard to reason about, especially since case 2 builds case 3 and case 3 builds the default branch. I'll read a constant on MainActivity instead. I need that constant to exist there, which is probably part of the other changes. Then the mutable field's remaining readers need a look to decide whether it can be dropped.

I'm keeping the local `stability` variable and the structure of each branch. Only the source of the value changes. The `shouldExecute` conditions on `changed & 1` and `(changed & 3) != 2` stay as they are. So does the `defaultFlag` fallback in cases 2 and 3. The default branch still picks MainObject or SetupRoute based on `flag`. A test should check that each branch gets the same stability value no matter what `composeStability` was set to beforehand.